On the member login/register screen, the two tabs accept taps while the slide between login and register is still animating. A quick tap during the slide can switch the tab again before the previous switch has settled. That leaves the form flicking back and forth, or the tab state out of step with what the user sees. The tabs should ignore taps until the current switch has finished settling, then become tappable again by themselves. Nothing else on the screen should change: the backdrop, the line selector, the forms and the toasts stay as they are.

Right now MemberRoot reads activity.tabState and draws a TabRow whose two Tabs call MainActivityActions(activity, 1) and MainActivityActions(activity, 2) on click. Below that sits a standalone AnimatedContent keyed on tab, labelled "authTab", with its transitionSpec from AuthDecorationLambda. The Tabs have no enabled flag, so a tap lands mid-animation and starts another switch while the first slide is still running. The activity already exposes isReady, which I take to be cleared when a tab switch starts. Nothing in this composable ever reads isReady or sets it back.

To gate the taps I need two things: a way to know when the slide has settled, and a point from which to restore readiness. A standalone AnimatedContent hides its transition, so I'll create the transition myself with updateTransition(tab, label = "authTab"). Then I'll render through tabTransition.AnimatedContent with the same transitionSpec. That keeps the visuals and the label the same and gives me currentState and targetState. A LaunchedEffect keyed on whether those two states are equal, and on ready, runs MainActivityActions(activity, 3) when ready is false and the transition has settled. I'm assuming action 3 is the one that sets isReady back; I still need to confirm that in MainActivityActions. Both Tabs get enabled = ready. I prefer this to a fixed delay matching the tween, because the spec comes from AuthDecorationLambda and its duration could change.

Edge cases. If isReady starts false, the effect fires on the first composition and restores it, because the states are equal there. That is probably fine, but it depends on what action 3 does. If ready turns false while the transition is already idle, for example when the tab doesn't actually change, the ready key still retriggers the effect and recovers. Keying on the boolean rather than on the states themselves avoids restarting the effect when the target changes again mid-slide. I also need to check that actions 1 and 2 really clear isReady. If they don't, the gating does nothing. The KDoc should mention that tabs take no taps while isReady is unset.

A test should tap Register, assert that both tabs are disabled while the clock is paused mid-slide, then advance the clock and assert they are enabled again with the register form shown. A second tap during the slide should leave the tab state unchanged.